The analyzer lookup code is harder to read than it needs to be. A computeIfAbsent lambda assigns to a throwaway variable before returning it, and isDefaultLanguage compares objects named s1 and s2. I want this cleaned up for maintainability, with no change in behaviour.

Inside the computeIfAbsent lambda in AnalyzerMap, the code assigns a new AnalyzerObj built from info to v and then returns v. The temporary adds nothing, so returning the new object directly is clearer and gives the same result. In isDefaultLanguage, s1 is the object mapped for the given language and purpose. s2 is reused twice, first for the indexing default language and then for the query-parse default. The method returns true when s1 is the same instance as either one. I'm renaming them langObj and defaultObj so the identity comparisons read as what they mean. I'm keeping the reuse of one variable for both defaults, since the logic stays easy to follow.

The identity comparison (==) must stay exactly as it is, because the method depends on shared instances in the map. The null guard must stay too. The stop-word loader in StopWords has the same temporary-variable pattern, so I'll collapse it there as well. Existing tests of isDefaultLanguage for the indexing default, the query default and a non-default or unmapped language should pass unchanged.